The socket event dispatcher in ApConnector walks the shared listener collection directly every time it forwards a receive, failure, close, frame, packet or message event. If a listener is added or removed while an event is being delivered, whether by another thread or by a listener reacting to the event, the iteration can fail or behave unpredictably, and events can be lost. Event delivery should keep working reliably when listeners register or unregister during dispatch, and each event should reach the listeners present when dispatch began.

Today each callback in SocketListenerDispatcher checks that `listeners` is non-null and then iterates it with a for-each loop. The collection is shared with whatever code registers and unregisters listeners. If that code runs on another thread during a dispatch, or a listener unregisters itself inside onClose or onFailure, the iterator is invalidated. With an ordinary list that typically means a ConcurrentModificationException thrown out of the socket callback, which can stop later listeners from getting the event.

My plan is a small private helper that locks on `listeners`, copies it into a new ArrayList, and returns the copy. All six callbacks then iterate over that copy. The lock is held only while copying, so no listener code runs under it, and a listener that calls back into registration cannot deadlock against the dispatcher or hold other threads up. I could instead wrap each whole loop in `synchronized (listeners)`, but that would run foreign callbacks while holding the lock and still fail when a listener changes the list on the same thread. Switching the field to a copy-on-write list would need changes wherever it is declared. Copying keeps the fix inside the dispatcher. The cost is one allocation per event, which is fine at socket-event rates.

This works only if the code that adds and removes listeners also synchronizes on the same `listeners` object. I still need to check that and add locking there if it is missing. The null checks stay as they are. A test should register a listener that removes itself, or adds another, from inside onMessage and onClose. It should confirm that no exception escapes, that every listener present at the start still gets the event, and that a listener added mid-dispatch only gets the next event.